The course updates feed's view model cannot be obtained from the course detail screen's view model factory, so the feed cannot be built or exercised until CourseUpdatesFragment lands. Its provider is declared in the app's component but never properly wired into that factory. It should be created through dependency injection like the other store2 view models. It should page updates twenty at a time, only report more pages after a full page, and let the tutor accept pending updates. This matters because the feed is next to go on screen and needs to behave correctly first.

Today MelriNorViewModel has a @Binds entry sitting among unrelated bindings in NetworkModule. In AppComponent, downloadProvider appears only as a bare public field with no initializer, once next to the live-session providers and once in another block. One of the view model maps puts MelriNorViewModel against that field. Nothing I can find assigns it, so asking the factory for this class probably fails or hands back a null provider. That would explain why nothing on the course detail side can reach the feed.

I want the provider to live in the same component as the store2 wiring that CourseDetailActivity already uses, next to zalnoRiaRepositoryProvider and interestCategoryPresenter. It should be declared with an actual body that builds the view model through BasePresenterFactory.create from the data manager, scheduler and base view providers. The view-model map in that component then gets a MelriNorViewModel entry. I drop the two dangling field declarations and the stale map entry so there is a single source. I also move the @Binds into a "store2" section of NetworkModule for clarity. I could keep the old field and assign it somewhere in the old component's setup, but the class belongs with store2 and the old block has no way to build it. Any other screen still expecting the old map entry needs a look.

The paging rules deserve care. The feed must report hasMore only when a page came back full at 20 items, and a short page must clear it. isLoading must also be back to false after the last page. The resource counts in the metadata should cover everything pending, not just the page returned. Accepting updates through fetchStatus should clear the pending list on the server.

The test signs in a tutor and adds 22 extra file updates to course 7. It opens CourseDetailActivity and pulls the view model through its vmFactory. It checks that the first page holds 20 updates, that videos, files and tests read 1, 23 and 1, and that hasMore is true. It checks that the second page is exactly "Extra 18" through "Extra 22" with hasMore and isLoading false. Finally it checks that fetchStatus(7) leaves no pending updates for course 7.